The video selection screen works, but its code is hard to read and maintain. It is full of casts that do nothing, raw numbers where Android's named constants belong (visibility states, the result code), and a boolean check written as an integer comparison. There is also a public static helper whose only job is to let the select button's listener read the activity's own private field. I want this class tidied into plain, idiomatic Java so the next person can follow it. The screen must behave exactly as it does now: the same visibility, URL handling, permission request and returned result.

Right now `playVideo` tests for an empty URL with `(((CharSequence) url).length() == 0 ? 1 : 0) != 0`, which is just `url.length() == 0` written the long way. It hides the `VideoView` with `setVisibility(8)` and shows it with `setVisibility(0)`. The listener local is declared as `Object` and then cast to `MediaPlayer.OnPreparedListener` at each `setOnPreparedListener` call. Every `StringsKt.contains` call casts its String arguments to `CharSequence`. In `onCreate` and elsewhere, `this` is cast to `Context` or `Activity`, and the layout manager and adapter are cast to their base types. None of these casts changes which method is called or how it behaves; they are noise.

The select button's anonymous `View.OnClickListener` reads the URL through a public static `getSelectedUrl(VideoSelectionActivity)`. In Java an inner class can read the enclosing instance's private field directly, so this accessor adds nothing. Worse, it puts an odd public entry point on the class. I will drop it and read `selectedUrl` straight from the listener. The value is still read when the button is clicked, not when the listener is created, so the extra still carries whatever `selectedUrl` holds at that moment, possibly "". The `setResult(-1, intent)` call becomes `setResult(RESULT_OK, intent)`, which is the same value under its proper name, so the comment explaining the -1 can be shortened.

I considered leaving the casts and only fixing the magic numbers, but the casts are what make the class hard to scan. Removing them means I have to check overload resolution. Removing the `(Activity)` cast from `EasyPermissions.requestPermissions` and `NavUtils.navigateUpFromSameTask` should still pick the Activity overload, because `AppCompatActivity` is an `Activity` and not a fragment type. Still, it is worth confirming the build raises no ambiguity. `StringsKt.contains` takes `CharSequence`, and a String already is one, so those calls are unchanged. Typing the listener local as `MediaPlayer.OnPreparedListener` lets the compiler check both anonymous listeners and removes both casts at the call sites.

Once the `(Activity)` casts are gone, the `android.app.Activity` import is unused and should go. `View` is already used for the click listener, so `View.GONE` and `View.VISIBLE` need no new import. I also have to check for other callers of `getSelectedUrl` before deleting it. It is public and static, so something outside this class could in principle use it, though it was probably there only for the button listener.

The edge cases should behave exactly as before. An empty URL still hides the player and leaves `selectedUrl` untouched. A URL containing the package name still goes to `setVideoURI` directly, with a prepare listener that seeks to 1000 ms without starting playback. Any other URL that does not contain `content://` still gets `content://media/` prepended, and without read permission the request still uses code 1234 and the same rationale text. I am not touching the flow around `getStringExtra("asset")` or the result handling further down.

Since this is meant to change nothing observable, a test should pin down the current behavior. An empty string should leave the `VideoView` GONE, and a non-empty one should make it VISIBLE. A bare path should end up in `selectedUrl` with the `content://media/` prefix. Clicking select should finish the activity with `RESULT_OK` and an "asset" extra equal to the current `selectedUrl`, including the empty case. Without the storage permission, the permission request should be made with code 1234.